The code, including the MainActivity tests, still casts every findViewById result to the target widget type, for example (EditText), (Switch) and (Button). These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and trigger lint warnings. Remove them throughout, with no change in behaviour.

In the MainActivity tests, the dialog's EditText for editNumber and the Switch for settingLayout are fetched through dialog.getView().findViewById with explicit casts. The same pattern runs through the app classes: MainActivity, AboutUs, readNovel, the two dialogs and imageViewHolder. findViewById is generic and infers its return type from the assignment target. Because of that, the casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping them everywhere in one sweep so the codebase stays consistent.

There is one spot that needs care. In readNovel, the findViewById result is passed straight into the novelAdapter constructor, with no declared variable to give it a type. Inference there depends on the constructor's parameter type, so I need to confirm it still compiles. Since this is purely a compile-time cleanup, the existing tests just have to keep passing. Those tests cover rejecting an out-of-range page number and the settings switch keeping its state after cancel. No new assertions are needed.